On the reset-password screen, tapping the verification-code button starts a countdown that keeps ticking after the user leaves and the screen is destroyed. It should stop when the screen goes away. This matters because it keeps updating a dead screen's views and doing work nobody sees.

In ResetPasswordActivity, tapping reset_password_authcode_tv sends the code request and starts a countdown. The button text then shows the remaining time, ending in "秒". Nothing probably cancels that timer when the activity is torn down, so it keeps rewriting the button's text after destroy. The fix belongs in the activity's teardown: cancel whatever drives the countdown, likely in onDestroy and possibly also when the screen stops. I still need to check which timer or handler it uses. Only the screen that owns the countdown should stop it; putting a guard in each tick would still leave the timer running.

The test builds the activity with a "reset_phone" extra through an ActivityController and taps the button. It waits until the label ends in "秒", then pauses, stops and destroys the activity and settles. It records the text, sleeps 1.5 seconds, settles again and checks the text is unchanged. That sleep is longer than one one-second tick, so a countdown still running would change the label. The test needs Robolectric and ActivityController imports.